In the watch list, a row's location label doesn't reliably show that row's own lot location. With more than one watched lot, rows can show another lot's location. Each row should show its own lot's location, like its title, quantity and QR code do.

Right now the view holder sets tv_location5 from Product_list.get(position).getLot_location_name() in the setup code. That is the same stretch that reads the shared preferences and finds views such as rel_shiping and progress_bar. The title, quantity and QR text are set later, in the block that fills the row from its item. My guess is that the position used during setup belongs to whichever item the holder was first made for, so the value sticks when holders are recycled. The other fields stay right because they are written on every fill.

The simplest fix is to move the location assignment into that per-item block, next to tv_qr, and keep the same getter. I'd rather do that than add a separate refresh path, and the rest of the setup code stays as it is. A test should watch two lots with different locations and check each row's tv_location5 separately, for example Hong Kong on the first row and Shenzhen on the second. Removing one lot should then leave a single item.